verifyRoleCanBeDeleted turns the incoming roleID into a Long again for every check: the super role, the default custom role, and the current admin's own role. The repeated conversion makes the guard harder to read and easy to get out of step when a check is edited. The three checks should share one conversion, with behaviour unchanged.

Right now each branch of verifyRoleCanBeDeleted calls Long.valueOf(String.valueOf(roleID)) itself. It then compares the result with SUPERROLE_ID, then DEFAULT_CUSTOM_ID, then the current admin's role id, which is cast to Long. I plan to convert once into a local Long at the top of the method and use it in all three comparisons. This is a readability cleanup in the same spirit as the nearby tidy-ups, so I am not changing the messages or the early returns. The default-role branch still adds SUPER_ROLE_CANNOT_BE_DELETED, and I am leaving that as it is.

One edge case matters. Today, for the super role, the conversion only runs inside the first comparison. After the change it runs before any check. If roleID does not parse, the NumberFormatException happens at the same point as before, because the first comparison already parsed it. A null roleID becomes the string "null" and fails in the same way. A test should cover the super role, the default custom role, the admin's own role, and an ordinary id, and check that the right message is added or none at all.